The registry has several small reliability bugs. A directory descriptor built from a path with a slash gets a wrong name: it keeps the leading slash and loses the last character. An IOException while scanning directories is swallowed with nothing logged. Concurrent reads and writes of the item and document caches are not properly coordinated, so callers can see stale or torn cache state. And a parse failure while reading an XML file leaves its input stream open. All four should be fixed so that names are right, errors are visible, caches stay consistent and files are not leaked.

When building a directory descriptor, the code finds the last '/' and takes `substring(index, pPath.length()-1)`. That keeps the slash and drops the final character, so "a/foo" gives "/fo" instead of "foo". What is wanted is everything after the slash, which is `substring(index + 1)`. A path ending in a slash would then give an empty name, and I should check whether callers ever pass one. In the directory scan, the `catch (IOException e)` block is empty. I will log the exception through `logError`, guarded by `isLoggingError()` like the rest of the file, rather than rethrow it. That keeps the current control flow and still makes the failure visible.

`getItem` synchronizes on `pPath`. Two callers holding equal but distinct String objects therefore get no mutual exclusion, and the write path touches `mItemCache` and `mDocCache` with no lock at all. Interning the key would be the obvious alternative, but it locks on globally shared strings and still would not cover the write path. So I will lock on `this` in `getItem`, and wrap the cache eviction in the write path in the same monitor. Readers and evicters then serialize on one lock. The cost is coarser locking across all paths, which seems acceptable for a cache lookup.

In the XML read, `is.close()` runs only after a successful parse and cache put. Any parse exception jumps straight to the outer catch and leaves the stream open. Moving the parse and the put into a try with `is.close()` in finally fixes that, and the outer catch still handles the logging. Tests should check the descriptor name for "a/foo", that the stream is closed after a malformed file fails to parse, and that a `getItem` after the write path evicts an entry does not return the stale cached item.